The game's main activity uses names that hide what things are. The pause-screen and level-picker buttons are numbered fields (item_1…item_4, item1…item3) instead of named for their purpose. Locals carry the m_ prefix the file keeps for fields. One score block calls its sprites "recent" while drawing the average score. The plane-spawning method is misspelled AddPlan. Reading the code and its tests means looking up which number is which button. The names should say what each thing is, gameplay should stay exactly as it is, and the tests should pass against the new names.

This is naming only. No behaviour should change. In PlayLayer the four pause-screen buttons are item_1 through item_4. Following where each is built, item_1 uses gfx/pause.png and calls actionPause. item_2 is the menu button (actionMenu), item_3 is continue, and item_4 is retry. So I'll call them item_pause, item_menu, item_continue and item_retry. AirPortLayer has the same problem with item1, item2 and item3, which are select, next and previous. Its draw method shows why the numbers hurt: it disables item3 when mSelectLevel is 0 or less and item2 when it is 4 or more, and you only know that means "prev" and "next" by going back to the construction code. Those become item_select, item_next and item_prev. The local item2 in the score layer's loadMenu is the back-to-menu button, so it becomes item_menu.

The m_ prefix marks fields in this file, such as m_scoreBitmap, m_btnPause and m_scaleX. Three locals use it anyway. MainMenuLayer has m_background, and both the score layer and PlayLayer.loadScore have m_numBitmap. A reader will take these for fields, so they become background and numBitmap. In loadScore, m_scoreBitmap really is a field and keeps its name. Only the local that holds the scaled num.png strip changes.

In the score layer's else branch, spRecentScore and spRecentScore10 sit next to spAvgScore100 at the same y of 139. They use the same scaling and x offsets as the average-score digits. So they are average-score sprites that were named wrong, and they become spAvgScore and spAvgScore10. Those names are already used in the sibling if branch. The two branches are separate blocks, so there should be no clash, but I still need to check that nothing in the enclosing scope already declares spAvgScore. AddPlan becomes AddPlane. I'm keeping the leading capital and not also changing it to Java method case, to keep this change about meaning and to limit churn. It is private and, as far as I can tell, called once, from the tick that checks s_cntAddPlane against Global.ADD_PLANE_COUNT.

Because nothing outside naming moves, the call arguments, scales, positions and the argument order passed to Menu.menu all stay as they are. Menu.menu still gets the items in select, next, prev order and the pause items in the same groupings, so layout and hit-testing are unchanged. The action selector strings ("actionPause", "actionNext" and the rest) are what the engine calls, and they must not change.

Tests need the most care. PlayLayerTest and FlightTrafficTest tap layer.item_1 through item_4 directly, and the compiler will flag those. FlightTrafficTest also reads the private AirPortLayer fields by reflection using the strings "item1", "item2" and "item3". Those strings have to change to the new field names, or the tests fail only at runtime. The javadoc on GameTestBase.addPlane names AddPlan and should follow the rename. While in that area, I noticed a comment in AirPlane that points to "line 185". Line numbers drift, so I'll change it to refer to the branch below.

Since no new behaviour is added, the existing tests are the check. Tapping pause then continue should still resume planes, and pause then menu should still record the recent, high and average scores. Retry should still start a new PlayLayer. On the airport screen, prev should still be disabled at level 0 and next at the top level. Their passing with the new names, including the reflection lookups, shows the rename is complete.